On the rent clock-in tab, an open shift should tell the user whether they are inside the organ's clock-in place. Today that line does not reliably reflect where the user actually is. Either it is not shown or it does not follow the position the app reports. The attendance rule gives a place and a range, 300 m in the scenario we care about. A user about 110 m away should see they are in scope for the on-work shift. A user about 3 km away should see they are out of scope for the off-work shift. Without this, users cannot tell whether a clock-in will count.

The tests already in this class drive the attendance screen through AppSession. They log in, open the attendance menu from the workplate tab, and check what the punch dialog shows. Nothing yet covers the scope line of an open shift in the list, the view with id attendance_item_tv_isScopeLocation. As I understand the intended behaviour, the server decides whether the user is in range. It compares the position the app sends with the attendance rule's longitude, latitude and scope, and the app then shows clock_in_scope or clock_not_in_scope. For the on-work shift that verdict comes through isScopeLocationOn, and for the off-work shift through isScopeLocationOff. The gap is probably on the app side: the position is not sent with the request, or the row does not show the verdict for a shift that is still open. I still need to check which of these it is before I fix it. Whatever fix I make stays in the app and leaves the judging to the server, because the rule lives there.

To test this, the location must be something I control. The app's location is read from the baidu.location system property as "lat,lng". I set it before logging in and restore the old value in a finally block, so other tests keep their location. The rule and shift go in through addAttendanceRule and addClockShift. The rule is for organ 20 at 30.5930, 114.3050 with a scope of 300. The shift is either clockType 1 or 2, marked clocking, with today's date formatted in yyyy-MM-dd.

The near case uses 30.5940, 114.3050. That is about 110 m north of the rule's point, well inside 300 m, so it expects clock_in_scope on the on-work shift at 08:10. The far case uses 30.6200, about 3 km away, and expects clock_not_in_scope on the off-work shift at 17:40. Using both shift types checks both server flags, not just one.

To find the right row, I wait for a view whose text is work_hours or closing_time followed by the time. From there I climb up the parents until I reach the list item, meaning the view whose parent is the ListView. I look up the scope TextView inside that row only. This stops a scope line from some other row from passing the test. The test also asserts that the TextView isShown before it compares the text, so a line that is hidden but holds the right text still fails.